The purchase coupon history request, like the other request classes, is written against types and methods with unclear names (c.a.b.w.h_2, c.a.b.p.b_2, s()). It should use the standard Volley string-request API instead, so the form body is easy to read and maintain.

Today PurchaseCouponHistoryRequest extends c.a.b.w.h_2 and takes c.a.b.p.b_2 and c.a.b.p.a_2 listeners. Its body comes from an override named s(). That override builds a map with the session token from SessionUtils.getToken and, per the class comment, the two dates the user entered. Nobody reading it can tell that s() supplies the form parameters. I am moving it to com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener, and renaming the override to getParams(), which is the hook StringRequest uses for the form body. The @Override annotation matters here: if the name were wrong, the compiler would fail rather than quietly sending an empty body.

I am not adding a shared base class for the token-bearing requests. Most of them build a different body, so matching the sibling requests one for one is simpler. The callers also have to change. They need to create their listeners with the Volley types, call setRetryPolicy, and queue the request with add. I need to check each call site that builds this request. A test should pin down that getParams() returns the token read at call time, together with both dates.